The adapter item classes in this package each override differently named and differently typed methods for layout, view-holder creation and binding. They need to implement one common item contract with consistent names and an IFlexible-typed adapter, so items plug into one adapter uniformly.

Right now ClipboardItem overrides getLayoutId, onCreateViewHolder and onBindViewHolder, and its adapter parameter is a star-projected Adapter<*>. The sibling items each use their own variant: layoutId, getLayoutResId, a layoutResId property, onCreateViewHolder with ItemAdapter<*> or createViewHolder with Adapter<AdapterItem<*>>, and onBindViewHolder in some places but bindViewHolder in others. With no single naming, every item matches a slightly different base signature, which blocks treating them through one item contract.

I'm aligning all items on the FlexibleAdapter-style names: getLayoutRes, createViewHolder and bindViewHolder, each taking Adapter<IFlexible<*>>. For ClipboardItem that means renaming the three overrides, adding the IFlexible import, and leaving the bodies alone. It still returns ClipboardViewHolder(view, adapter), and that constructor probably takes Adapter<*>, so passing the narrower type still compiles. The payload parameter keeps its List<Any?> type, and that should be checked against whatever base signature ClipboardItem's parent now declares. Other items and probably the base classes change alongside, and the build is the main check. A simple test would be to bind a ClipboardItem through the adapter and confirm that item_clipboard inflates and the holder binds.